Several classes have names that say nothing true about what they do. The Bluetooth link class is called BatteryConfigStore even though it holds no configuration. Dialog listeners are told apart only by numeric suffixes such as "2". These names mislead anyone reading HomeScreen and the screens around it. The classes need names that match their roles, with no change in behaviour.

Right now HomeScreen keeps its Bluetooth link in a field typed BatteryConfigStore. That class really opens the SPP socket, tracks the connection state and queues requests for a sender thread, so the name points readers the wrong way. Its log tag and thread names carry the same wrong name. The "Yes" button in HomeScreen's Bluetooth permission dialog uses EnableBluetoothListener2. That class turns Bluetooth on and opens the device search screen for HomeScreen, but the suffix hides the fact that it belongs to the home screen. SetupScreen has the same problem with SetupConfirmListener2 and SetupDismissListener2. It also has DeviceFinder, which it uses to hold preferences.

I'll rename these classes by role rather than add wrapper classes, because wrappers would leave the misleading names in the code. The rename reaches every place that uses them: ConnectedThread, AutoConnectTask, BatteryCheckHandler, SetupScreen and any other file I find. None of this changes behaviour. A build plus a quick check of the connect and enable-Bluetooth dialog flows should be enough. Log filters that match on the old tag will need updating.